This user profile screen is hard to read and maintain because many of its calls have names that say nothing. App bar listener registration, scroll listener setup and the "jump to answers" scroll all go through single-letter methods. Network requests go through numbered helpers, and the view lookup for the login snackbar uses an unclear name too. The sibling profile, gifts and user-list screens have the same problem. I want each call to say plainly what it does, and the request helpers to share one consistent naming scheme across these fragments. Runtime behaviour must not change.

Right now the fragment registers its profile header on the app bar in onResume through `a(profileHeader)` and unregisters it in onPause through `b(profileHeader)`. In both places a null check guards the call, because the header is only built in onViewCreated. The scroll-direction listener that shows and hides the ask FAB is attached with `recyclerView.a(...)`. Tapping the answers counter calls `lm.a(1, toolbarHeight + mainTabHeight)`. Every network call goes through `subscribe7` or `subscribe4`, and the anonymous-user snackbar is anchored to `getView2()`. None of these names tell the reader what happens. For the RecyclerView, AppBarLayout and LinearLayoutManager calls, the intent is only recoverable from the arguments and the comments around them.

The fix is to call these through their descriptive names. That means addOnOffsetChangedListener and removeOnOffsetChangedListener on the app bar, addOnScrollListener on the list, and scrollToPositionWithOffset on the layout manager. The request helpers collapse into a single `subscribe` name, and the fragment's root view comes from `getFragmentView()`. I keep every argument exactly as it is. Position 1 and the toolbar-plus-tab offset stay. The like callback still captures the tapped adapter position. Both follow calls still use the username from the arguments, and loadProfile still zips user info with the first answers page and passes a RetryErrorHandler.

I could add a thin local wrapper in this fragment with readable names that delegates to the opaque calls. That only hides the problem in one file, while MyProfileFragment, UserGiftsFragment, UserListFragment and QuestionsFragment have the same pattern. The better fix is at the source. The helpers that live on SubscriptionFragment and ActivityCallbackFragment need to be exposed as overloads of one `subscribe` name, differing by arity. The two-argument form covers the observable plus success handler used here. The three-argument form covers either an error consumer or an error handler. The four-argument form covers UserListFragment's use of both. QuestionsFragment's default-error-handler variant becomes `subscribeSafely`, and `getContentView` in the gifts screen becomes `getFragmentView` as well. I still need to check those base classes to confirm the signatures actually line up with each call site.

Overload resolution is the edge case I worry about. Once `subscribe` is overloaded with three parameters, the third argument could be a method reference or lambda for a Throwable consumer, as in MyProfileFragment's `this::onLoadError`, or a concrete handler object, as in loadProfile's `new RetryErrorHandler(this)`. If the handler type is itself a functional interface, javac might report an ambiguous call. I'll look at how RetryErrorHandler is declared. If the ambiguity appears, the fix is to type the overloads distinctly, not to reintroduce numbered names.

The onResume/onPause pairing matters too. The add and remove calls have to stay symmetric and stay inside the `profileHeader != null` guard. If the header is registered without being removed, it leaks a listener on every resume. The snackbar anchor also has to resolve to the same view `getView2` returned before, so I'll confirm `getFragmentView` has identical semantics in the base class.

Testing is mostly about proving nothing moved. The project must compile with every caller updated, and no reference to the numbered helpers should remain in any fragment. Behaviourally, a test should check four things. The header receives offset callbacks after resume and none after pause. Tapping the answers counter puts item 1 just below the toolbar and tab. An anonymous user tapping send-gift gets the login snackbar instead of the gift picker. A like response updates the row that was tapped.